The prescription test simulates Back by calling onBackPressed on the activity directly. That skips the real key path, so it no longer reflects what a user pressing the Back button triggers. The test should drive Back the way the device does, so it exercises the actual remove-prescriptions prompt flow.

Right now the test calls left.onBackPressed() and then expects the latest dialog to be an AlertDialog whose message is R.string.remove_prescriptions. Calling onBackPressed directly is deprecated, and it probably bypasses the back-handling path the activity relies on, such as a callback registered through the back dispatcher or a key handler. A real button press arrives as a key event, so I want the test to send the same thing instead of jumping to the method.

I dispatch a KEYCODE_BACK event with ACTION_DOWN and then one with ACTION_UP through left.dispatchKeyEvent. Both are needed, because back handling normally fires on the key-up that follows a tracked key-down, and a lone event may do nothing. That needs an import of android.view.KeyEvent. The rest of the test stays the same: it still reads the dialog from ShadowDialog, checks the message text, and clicks the positive button. The test should show that a genuine Back key press brings up the remove-prescriptions prompt.